In the criteria wizard, the step after contracts (job categories) should behave as follows. It should open with the profile's chosen categories already counted on their groups, and Next should be available. Tapping a group should open its sheet. Unticking "select all" there should clear that group. Confirming the sheet should bring the chosen sub-categories back to the list and update the group's counter. Next should be blocked when no category is chosen and open again once one is. This path has no end-to-end check, so regressions in it go unnoticed.

The criteria tests currently stop at the contracts step. They check that confirming contracts saves `contract_types` as `["FULL_TIME"]` and leaves `position_category_ids` and `city_ids` as they were. Nothing drives the wizard on into the categories screen. Nothing exercises the bottom sheet where sub-categories are picked. The sheet's wiring is spread across several pieces: a click on a category row, the "select all" row toggling its check box, the validate button posting `ON_VALIDATE_RESULT` under `ON_VALIDATE_REQUEST` to the parent fragment manager, and the handler on the categories fragment that merges the chosen data into `categoriesLiveData`. If any one of these is wired to the wrong branch, the list silently stops reflecting the sheet.

I am reorganising that wiring. The row and validate handlers get their own small listener classes beside the sheet, and the select-all handler gets one in `listeners`. The list setup moves out of the shared observer's case 8. `AvailableCriteriaFilter` now uses `isNotNullOrEmpty` for the selection check. It also compares against a search-criteria field whose name, `torvaVo`, is unclear to me. Because of all this, I want one test that walks the whole round trip through the real UI. Unit-testing the filter alone would not catch a listener bound to the wrong target, or a result that never reaches the live data.

The test starts like the existing one. It waits for `homeFragment`, goes to the profile graph, opens contract criteria, ticks CDI and confirms. It then waits for `categoriesCriteriaFragment` and its RecyclerView. The fixture's profile (Léa) has two categories in "Tech et data", so the first assertion waits for that group's counter to read "2" and then checks that Next is enabled. Next, the test opens the "Tech et data" sheet and taps the select-all layout, which unticks everything, and validates. It expects the counter to become GONE and Next to be disabled. Finally it opens "Business", ticks "Finance" in the sheet's list, and validates. It expects the counter to read "1" and Next to be enabled again. The filter's comparison with the profile could, in principle, affect whether Next is open at the very start. This test pins down that it is open, so if that part of the filter misbehaves, the first assertion will show it.

To keep the test readable I need three helpers. The first, `row`, finds a RecyclerView child whose given TextView shows a title. It only searches laid-out children, which is fine for these short lists but would miss a group scrolled off screen. The second, `counter`, reads a group row's counter view. The third, `choose`, taps a group, waits for the `BottomSheetJobCriteriaFragment` dialog's view, runs the picking lambda, taps validate, and waits until the fragment with that tag is gone. That last wait matters: without it, the next `row` lookup could race the dismissal and the result delivery. I need `DialogFragment` to reach the sheet's view, plus `assertTrue` and `assertFalse`.

Every wait goes through `awaitValue` with 800 tries, as elsewhere in the file, so the timing does not depend on the main looper. The confirm button is the inner `button` view of the include. I read its `isEnabled` directly rather than tapping it, because the point here is the gating, not the save.